The claim-account application screen misbehaves in several ways. Tapping the photo button lists the account type labels instead of "拍照 / 相册 / 取消", so no photo can be chosen. On a first attempt the camera permission is never requested; the settings tips dialog appears instead. An empty permission result can crash the screen. "Get code" sends an SMS even when no captcha has loaded. One request's failure leaves the screen silently half-loaded. The countdown keeps running after the screen is closed. These should behave sensibly so users can finish their claim.

The photo source dialog in showPhotoSourceDialog builds its bottom list from itemList. That is the field initAccountTypes fills with account type labels, and the account type dialog reads it back by position. So the photo dialog shows account types. Its click handler compares itemList entries against "拍照", "相册" and "取消", which match nothing, so neither the camera nor the gallery ever opens. The two dialogs need separate data. I'll give the photo dialog its own local list holding the three literal entries and match clicks against that list. itemList stays untouched for the account type dialog. Its doc comment should drop the claim that the photo dialog shares it.

The permission flow has two problems. In checkCameraPermission, when CAMERA is missing, the code asks again only if shouldShowRequestPermissionRationale is true. Before the first request the system reports false there, so a new user gets the tips dialog pointing to settings and never sees the system prompt. Patching around the rationale flag is unreliable, because it is also false after "don't ask again". Instead I'll always call requestPermissions with request code 100 and let onRequestPermissionsResult choose. If the user refuses, or the system refuses without asking, the result is not granted, so showPermissionDialog still sends them to settings. That path reads grantResults[0] without a bounds check. The array can come back empty when the request is interrupted, which throws. Checking length > 0 first makes an empty result count as a refusal.

In the get-code click handler, sendSmsCode gets yanzhengCode and presumably relies on the graphic captcha identified by graphId. If the captcha failed to load or hasn't arrived, graphId is blank and the SMS request can only fail. When ValueUtils.isBlank(graphId) holds, I'll call loadCaptcha and return before sending. The button is not made unclickable on that path, so the user can tap again once the captcha appears. The phone number check still runs first.

One nested request's onFail is empty. The screen stays open on whatever partial state it has, with no feedback. It probably loads data the form depends on. I'll show a toast with R.string.common_interface_error, as other failures presumably do, and finish the activity so the user isn't left on a broken form. I should confirm what that request loads before settling on finish() rather than a retry.

The countdown posts countdownRunnable to handler, and it keeps rescheduling itself until it ends. Nothing removes it when the activity goes away. It can then touch getCodeText on a destroyed activity and keeps the activity alive meanwhile. Overriding onDestroy to remove countdownRunnable before calling super fixes that. I need to check that handler and countdownRunnable are fields reachable there, and that no other runnables on the same handler need clearing.

Tests should check several things. The photo dialog shows exactly the three photo entries whatever initAccountTypes filled, and each entry starts the right ImageGridActivity intent or dismisses. A first-time camera tap requests the permission, and a denial shows the tips dialog. An empty grantResults array shows the tips dialog without crashing. Tapping get-code with a blank graphId triggers loadCaptcha, sends no SMS and leaves the button clickable. The failing request shows the error toast and finishes the activity. Destroying the activity mid-countdown stops further callbacks.